The profile test that opens the "my QR code" screen and checks that the shown image decodes to the doctor's qrcode value fails for some doctors. About one code in a hundred, DOCTOR445 among them, is not read back even though the image is correct. The failure is in the test's reading of the image, not in the app. The test should decode every generated code reliably, so that a failure means the app shows the wrong code.

At the moment the test takes the bitmap from iv_qr_code on MyQrcodeActivity and passes it to QRCodeUtil.IdentificationQRCode, comparing the result with d.qrcode. That helper probably runs zxing's general detector, which looks for finder patterns in an arbitrary photo-like image. For a handful of payloads the clean, machine-drawn code trips that detector, so the decode fails. It is about one in a hundred, DOCTOR445 among them. What the screen shows is a pure barcode: nothing around it but quiet zone, no rotation, no noise. zxing has a hint for exactly that case, DecodeHintType.PURE_BARCODE, and with it the reader skips detection and takes the modules straight from the grid.

I could add the hint inside QRCodeUtil. But that utility is app code and may be used to read real camera images, where the pure-barcode assumption is wrong. Changing it to fix a test is the wrong way round, and whether anything else calls it still needs a look. So I am decoding in the test itself. I pull the pixels with getPixels, wrap them in an RGBLuminanceSource and a HybridBinarizer, and call QRCodeReader.decode with a singleton hint map. Then I compare getText() with d.qrcode. The QRCodeUtil import goes away and the zxing classes plus Collections come in. A short comment records why the hint is there. The test still pins that the activity switch happens and that the drawn bitmap encodes exactly the doctor's qrcode.